The view binding for the splicing-type list item no longer matches its layout. The item layout is a small cell with a FrameLayout root that holds a type thumbnail and a selection indicator. The binding, however, still expects a LinearLayout root and also looks for a back button, a save button, a preview image and a types RecyclerView. Those views belong to the screen, not to the item. As a result, binding an item fails with a missing-view error or a cast failure, and the splicing type picker cannot show its entries. The binding should describe exactly what the item layout contains.

Right now CuteLayoutItemSplicingTypeBinding keeps a LinearLayout as its root and exposes six views: ivType, btnBack, btnSave, ivPreview, rvTypes and viewSelected. The bind method looks up each id with findViewById and breaks out of the missingId block on the first null. When that happens it builds a NullPointerException from the resource name. After the lookups it casts the root to LinearLayout.

For a single item cell, the back and save buttons, the preview image and the RecyclerView cannot be inside the item, so the lookup for R.id.btnBack already fails. The item's root is probably a FrameLayout, so even if every id were found, the cast would fail. The binding has drifted from the item layout and picked up views from the screen that hosts the list. The sibling bindings CuteLayoutItemStickerBinding and CuteLayoutItemStickerCategoryBinding had the same problem and are being cut down to a FrameLayout root with only their own views. I'll make this one consistent with them.

The fix is to change the root type to FrameLayout, in the field, the constructor parameter, getRoot and the cast. Only ivType and viewSelected stay as fields. The Button and RecyclerView imports and the LinearLayout import go away, and FrameLayout comes in. I won't make the lookups optional or null-tolerant to keep the old fields alive, because that would hide a real mismatch. A binding should fail loudly if the layout actually lacks a view it claims to have. The missing-id error path stays as it is.

Any caller that reads btnBack, btnSave, ivPreview or rvTypes through this item binding will stop compiling. Those usages need a look. They probably belong on the activity or fragment binding for the splicing screen. Code that relies on getRoot() being a LinearLayout also needs checking, for example setting orientation or LinearLayout params on the item. The item XML itself should be confirmed to have a FrameLayout root containing ivType and viewSelected. A test should inflate the item layout through the binding's inflate method and assert three things. It should succeed without an exception, getRoot() should be a FrameLayout, and ivType and viewSelected should be non-null.